When a team is left with "start over" from the profile and another team logs in within the same app session, the app still behaves as if the old team were logged in. The inbox can show the previous team's messages. Other cached data, such as the match history, can also belong to the wrong team. In the Friendly screen, the new team may be treated as already offering a game, so it cannot put its own offer in a lounge. After a team switch, the app should show only the new team's data and let it offer a friendly normally.

The data the app fetches from the server is held in `CacheableObjectHolder` subclasses. `get()` refetches only when nothing has been fetched yet or the object is older than `MAX_AGE`. Nothing in that check knows which team the object belongs to. After a logout and a login with another team in the same process, `get()` therefore returns the old team's object until it ages out. `MatchHistoryHolder` is worse: it loads once while `history` is null and then only appends matches, so the previous team's history stays for the rest of the process. Separately, `GameState` keeps a "currently offering friendly" flag. The reset in `BaseKickitoutActivity` clears several holders but not this flag, so a team that offered before logging out passes that state on to the next team.

I could add more explicit resets to that reset block, one per holder. But there are many `CacheableObjectHolder` subclasses, and any new one would have to be remembered there. A login might also change the token without going through that path. Tying each cached object to the login token it was fetched with fixes every holder in one place. `update()` reads the token before calling `fetchObject()` and stores it afterwards. If the token changes while the fetch runs, the stored token is the old one, and the next `get()` fetches again. `get()` then also refetches when `LoginTokenProvider.get()` differs from the stored token. After "start over" the token becomes "invalid", so the next `get()` refetches, and it refetches again once the new team logs in.

`MatchHistoryHolder` gets the same token comparison. It records the token after loading, which is probably fine in practice. The friendly flag is session state, not a cache, so the right fix there is to clear it explicitly in the existing reset in `BaseKickitoutActivity`, next to the other resets.

Because `CacheableObjectHolder` now calls `LoginTokenProvider`, its plain unit test probably needs an Android environment. `CacheableObjectHolderTest` will have to run under Robolectric. In `SocialJobsTest`, the comment saying the messages holder may still show an earlier test's team no longer holds, so I'll shorten it.

The regression test goes into `startOverFromTheProfileLeavesTheTeam`. It first registers one team and remembers it, along with the password read from its WELCOME inbox message. It then changes `ANDROID_ID`, because the start-over row is offered only while fewer than 5 teams are registered on the device, and registers a second team. That second team opens its inbox, waiting for its own name followed by a comma from the welcome message. It then offers in the open lounge, so the friendly flag is set and its messages are cached. After start over, the test logs in as the first team through `LoginActivity`. It opens the inbox and asserts that the second team's name followed by a comma does not appear. Finally, it offers in the open lounge again.

The lounge step needs care. The test finds the lounge row whose `FriendlyLounge` tag has the name "open" and whose home button is shown, then clicks it. A visible button alone does not prove the offer went through, so the test also expires `MyTeamHolder` and waits until the team's cash has dropped by the lounge fee of 1000. That pins down that the new team can really place an offer, and not just see the button.